The banner view has fallen behind the SDK's renamed helpers. Its calls to the image-loading helper and the view utilities use names that are probably no longer there. Its animations also rely on a listener helper from the web-presentation package, which ties the banner UI to an unrelated module. The banner should build again against the current helpers. It should keep doing what it does today: load the image at screen width and tell the view when it finishes, slide and fade in and out with the same visibility changes, and run its one-time layout callback only once.

Today `BannerView` uses `AnimationListener` from `ru.rambler.popcorn.sdk.presentation.web` for three animators. Two are `AnimatorSet`s, for the fade and slide of the banner, and one is the `ObjectAnimator` that slides the WebView down from `-fullHeight`. Each anonymous listener overrides only `onAnimationStart` or `onAnimationEnd`, so that class probably just supplies empty defaults for the rest of `Animator.AnimatorListener`. The platform's `AnimatorListenerAdapter` does exactly that, so I can switch to it without changing behaviour. That also ends the banner's dependency on the web package. The other route would be to move or rename the custom listener, but that keeps a duplicate of something Android already provides. Before anyone deletes the old class, other users of it should be checked.

The other two breakages come from helper renames across the SDK, in the same spirit as `AppComponent2` giving way to `SdkComponentHolder` elsewhere. Image loading now goes through `ImageHelper.loadImageWithListener`. I still pass the URL, `ivBanner`, `screenSize.x`, `false` and a `BannerImageLoadListener`. I should confirm that the parameter order and the meaning of the boolean have not changed. `ViewUtils.removeGlobalLayoutListener` becomes `removeLayoutListener`. It needs a look to confirm it still removes the global-layout listener in the same way, probably choosing the right removal call for the platform version. If it does not, `animateBannerIn` could run on every layout pass.

A test should pin down several things. The enter animation makes the view visible when it starts. The exit animation sets `contentBanner` visible when it ends. The WebView becomes visible when its slide starts. The global-layout callback fires `animateBannerIn` once and then unregisters itself. And the image load reaches `BannerImageLoadListener` only when `ivBanner` has no drawable yet.